The dashboard state holder hands the wrong store type back for several of its kinds. For kinds other than 0, 1 and 4, getUiState treats the primary store as a facet store, and for kinds 1 and 2, getListState does the same with the secondary store. Those stores are probably URL state stores, which are a different type, so asking for the UI or list state on those dashboard kinds can fail with a ClassCastException instead of returning the store. Every kind should return the store it actually holds, and the comments should describe the right types.

DashboardStateHolder keeps two untyped slots, primary and secondary, and the constructor fills them differently for each kind. getUiState and getListState switch on kind and cast the slot back to a concrete type before returning it as a StateStore. The comment in getUiState says the switch must match the constructor and that a mismatch throws ClassCastException. Today kinds 2, 3, 5 and the default branch cast primary to app.facets6.FacetStore, and kinds 1 and 2 cast secondary to FacetStore. Kind 1's secondary comes from QueryUtils.queryFlow. I believe that returns a UrlStateStore, the same type ServiceResourcesController exposes as a StateStore, so these casts probably do not match what is stored.

FacetStore looks like a separate concept, a store that filters applied facets. Its name is close enough to the URL-backed store that it probably ended up here by mistake. The fix is to cast to app.coroutines3.UrlStateStore and import it in place of FacetStore, which nothing else in this class should still use. The CorePager branches for kinds 0, 1 and 4 in getUiState, and the DashboardStateSource branches for 3, 5 and 6 in getListState, already match the constructor, so I leave them alone. I also update the constructor comment about getSecondaryState and the comments in both getters so they name the right type. Otherwise the next reader would be pointed back at FacetStore.

I could drop the casts and return the fields through a shared supertype. But the explicit casts document what each kind stores and fail early when the constructor drifts, and the existing comment treats that as deliberate, so I keep the per-kind casts. I still need to check that UrlStateStore really is a StateStore, so the return type holds, and check whether getSecondaryState, or any other getter in this class, carries the same stale cast.

A test should build the holder once per kind, 0 through 6 plus an out-of-range kind for the default branch. For each, it should call getUiState and getListState and assert that neither throws and that each returns the very object held in primary or secondary. Kinds 1 and 2 in getListState, and kinds 2, 3, 5 and the default in getUiState, are the cases that matter most.